In the binding classes, the `onFieldChange(int, Object, int)` overrides use parameter names that say nothing: `i`/`i2`, `n`/`n2`, and in one place `localFieldId`/`localFieldId2`, which reads as if both ints were the same kind of id. I want every override to use the same two clear names for the two integers. The switch and if chains then read plainly, and people stop mixing the two ids up. Behaviour must not change.

In `CensorshipEditBinding10.onFieldChange`, the first int picks which observed field fired. Values 0 and 1 go to `onChangeActive` and `onChangeModel`. Values 2 through 4 go to `onChangeHint`, `onChangeEnabled` and `onChangeTitle`. Value 5 sets bit 32 in `dirtyFlags`, but only when the second int is 0. Any other value returns false. The second int is the change id inside that field, and every handler receives it. With the names `i` and `i2`, nothing tells the reader that `i2 == 0` checks a different thing than `i == 5`. I am renaming them `localFieldId` and `fieldId` to match what the class doc comment already describes. I keep the nested if/else shape instead of converting it to a switch like `EditFieldBinding` uses, because this task is only about names and any restructuring adds risk.

The same rename has to reach every other binding's override, including the many that just return false. That covers `EditFieldBinding`'s `n`/`n2`, and `CustomChatBotBinding`, where `localFieldId2` becomes `fieldId`. Parameter names do not affect dispatch, so existing tests should still pass. A useful test would confirm that local field 5 with change id 0 sets bit 32 and returns true, and that any id above 5 returns false.